AppState keeps a static instance that outlives each test's app, so a test can start with the user state left behind by an earlier test. Some test classes reset it by reflection on their own, and others never do. Every test that starts the stub server should begin from state loaded from its own app, the way a fresh process of the app would.

BaseApiTest has a package-private restartAppState that nulls AppState's "instance" field by reflection. It calls it in setUp and again in its persistence test to simulate an app restart. DbManagersTest does the same job through its own clear(owner, name) helper. EventBusTest and InjectorTest never reset anything, so whatever AppState an earlier test left in memory, such as a logged-in user, can leak into them. I'm moving the reset into one static in TestSupport next to startServer. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need "throws Exception" and the two copies can't drift apart.

The remaining use of clear, for UploadTaskManager's instance in DbManagersTest, stays local as inline reflection with a comment, because that is the only place that needs it. I'll add the reset to EventBusTest's setUp and to the start of InjectorTest's test. The other test classes probably need a look too. BaseApiTest's persistence test should still show that after a reset, getCurrentUser returns the saved userId and token.